Each time the date selector shows a toast or closes the back page after a delay, it creates a one-shot timer. That timer's thread stays alive after its single task has run. Repeated use piles up idle background threads. Each delayed action should leave nothing running once it fires.

Two places in PlaneRoundDateSelector use new Timer().schedule(...) for a one-shot delay. In the first, after a toast is shown, the task sends a Handler message with what = 1 to dismiss it. In the second, finish() runs 300 ms later from the Timer thread, and per the comment that finish also releases backLock. A java.util.Timer has its own background thread, which keeps running until the Timer is cancelled. Because these Timers are never cancelled, every toast and every back-page close leaves a lingering thread.

My fix holds the Timer in a final local and calls timer.cancel() as the first statement of the task's run(). Cancel from inside a running task is allowed: the current task finishes, and then the thread ends. So the dismiss message and finish() still run as before. I keep the structure and only release the thread. Swapping these out for Handler.postDelayed would mean checking which thread finish() relies on for the backLock release, so I leave that alone. A test should check that the toast is still dismissed and the page still finishes. It should also check that repeated use does not grow the count of live timer threads.